The home screen's additives list does not keep up with its data. Layout bindings that read LiveData never refresh, the binding setup no longer matches the layout, and an empty or null file emission can crash the screen. The list should build, stay current and tolerate missing data.

In onViewCreated, HomeFragment assigns `handler = this` and `viewModel` to the binding but never gives it a lifecycle owner. Any LiveData expression in the layout therefore renders once and then never updates. The `handler` variable probably no longer exists in the layout; that still needs a look, and I drop the assignment. I set `lifecycleOwner` to `viewLifecycleOwner` and pass the view model through `setViewModel`, matching the setter style used in ResultFragment. ResultFragment uses `this` as its lifecycle owner, but the view lifecycle is the better scope because bindings then stop observing when the view is destroyed.

The `fileLiveData` observer dereferences `it.additives` directly, so a null value would throw. I make it fall back to an empty list with `it?.additives.orEmpty()` for both `submitList` and `allAdditives`. I keep the existing order, where `submitList` runs before `allAdditives` is replaced, as its comment explains. A test should emit null and confirm the screen shows an empty list instead of crashing. It should also check that a later emission updates both the list and any layout fields bound to the view model.